The composer's attachment row is fed the draft's address list instead of its file attachments. Its item content expects each entry to be an attachment, so a draft with addresses breaks or shows the wrong chips. The row should list exactly the draft's attached files.

The LazyRow lambda in KeyboardActionHandler reads its list once from draftState.draft.addresses. It then uses that one list for the item count, for the ListItemRenderer built with 5, and for the content. The item content, ListItemContent, casts each entry to AttachmentEx and draws an AttachmentChip whose action hands the attachment to onRemove. Feeding it addresses is therefore a type mismatch: the cast fails, or the row renders the wrong things. The fix is to read draftState.props.fileAttachments at that same single point. The read-once shape then still keeps the count, the renderer and the content on one list, so every index stays within its size. I also have to import ListItemRenderer from app.ui.list, where the class now lives. Other places that import it from the old package probably need a look too.

The empty-attachment case just gives a size of 0 and no chips. A test should build a draft whose address and attachment counts differ. It should check that the row's item count equals the attachment count, that each chip shows the matching attachment, and that tapping a chip's action passes that same attachment to onRemove.